The result type the checkout-agreement actions depend on now lives in a `result` package. Its failure case is called `DomainResult.DomainFailure`, not `Failed`, and `DomainSuccess` is nested inside `DomainResult`. These action handlers still refer to the old names, so they no longer compile. They need to follow the new API and keep their behaviour unchanged.

Each checkout-agreement action, including `postMasterPassTokenAction`, imports `DomainResult` and `DomainSuccess` from `domain`. It then branches on `DomainSuccess` or `DomainResult.Failed` to update `pageState`. The shared result type now sits in `result`, with `DomainSuccess` nested in `DomainResult` and the failure case renamed `DomainFailure`. The old imports and the `Failed` check no longer resolve. I could add local typealiases named after the old symbols, but that only hides the rename. The plain fix is to import `result.DomainResult` and `result.DomainResult.DomainSuccess` and match on `DomainResult.DomainFailure`.

The branch bodies stay exactly as they are. On failure only the exception and event are written, and the other fields keep their values. The same edit applies to the sibling action files in this package: cart, OTP resend, PIN verify, 3D validation, APM, place order and the rest. Other callers of the old names probably need a look too. A test should check that the failure path still sets `masterPassTokenApiState` and the event while leaving the other fields untouched.